The task snapshot reporter no longer builds against the reworked thread-pool core. The config listener hook was renamed. The report callbacks take new parameter names. The zip helper changed. Pool lookup by name can now return nothing. Task and executor state is now read through accessor methods. The executing-task maps and the scheduled task type also changed shape.

The reporter needs to work again against these APIs, so that snapshots, dump zips and Sentry reports keep flowing. Other code also needs a way to ask whether reporting is currently enabled. Each report record should carry the enqueue time, not the old expire time.

Today the reporter registers a ConfigListener by overriding onConfigFinish. It calls LightExecutor.callback with named arguments such as reason, dumpInfoFileName, expansionLongWaitTaskTime, enqueueDelayMs, frequentTaskCount, xyCreateStack, taskExecutionTimeMs and longTrace. It zips dumps with FileUtils.zipFilePath. It also reads task fields directly: taskName, taskId, taskInfo.maxExpireTime, fromReject, threadId, and mExecutingTaskMap on both pool types. The core classes have moved to a getter-style API, as the other call sites now show: getQueueSize(), getPoolState(), getInfo(), targetCoreSize(), getThreadPoolName(). So every one of these references in the reporter has to follow, or the module does not compile.

Most of the work is mechanical renaming. The listener override becomes onConfigChanged. Its body already says it runs on every config callback, so the behaviour there stays as it is. The three callback invocations switch to the new parameter names: snapshotReason, zipFileName, expansionLongWaitTime, waitTimeMs, taskCount, taskCreateStack, exeTimeMs and runningStack. The values passed stay the same. Both dump paths call FileUtils.zipFile. Task reads go through getTaskName(), getTaskId(), getTaskInfo(), getTaskCreateStack(), getThreadId() and isRejected(). The executing maps become taskIdMap on LightThreadPoolExecutor and getTaskRegistry() on LightScheduledThreadPoolExecutor. XYScheduledFutureTask now has a single type parameter, so both the is-check and the cast use XYScheduledFutureTask<*>. I also add isEnableReport(), returning reportEnabled, next to isSamplingHit() for callers that need to gate on it.

The one change in meaning is the report fields. TaskReportInfo no longer takes taskMaxExpireTime and taskStartTime. It takes enqueueTimeMs and startExeTimeMs, and threadId becomes exeThreadId. I fill enqueueTimeMs from getTaskInfo().enqueueTime. That value is more useful for analysing queue waits than an expire deadline, and -1 still marks not-started entries. ScheduledTaskReportInfo now takes oddly suffixed names such as threadPoolName1 and taskName1, and a delay argument for the remaining delay. It no longer takes fromReject, and the scheduled executing-task record no longer passes it, so those presumably fall back to a default. I still need to check what that default is. Renaming those constructor parameters to something clearer would be nicer, but that belongs in the data class, not here.

XYThreadHelper.getThreadPoolByName now returns a nullable IThreadPool, so the local must be IThreadPool?. I don't add an extra null branch. The existing check that the pool is neither a LightThreadPoolExecutor<*> nor a LightScheduledThreadPoolExecutor already rejects null. That path logs the warning with threadPool = null and returns an empty list. After it, the smart cast makes synchronized(threadPool) operate on a non-null instance.

Elsewhere, whoever calls the reporter's callback interface must match the renamed parameters, and the FileUtils and task-class renames must land together with this. The unlisted files probably cover that, but the callback implementation still needs a look. Iterating the executing maps still happens under the pool's monitor. I still need to confirm that taskIdMap and getTaskRegistry() are guarded by that same lock.

For tests, I want to pin down the following. A config delivery triggers onConfigChanged and refreshes reportConfig. Collecting waiting and executing tasks from both a normal and a scheduled pool yields records with the right name, id, enqueue time and start time: -1 for queued tasks, a real start time for running ones. Scheduled queued entries carry the remaining delay. An unknown pool name returns an empty list instead of throwing. The long-task, top-task and Sentry reports reach the callback with each value under its new parameter name.